The presenter that handles follow requests on the personal profile page is called PersonalPresenter2. That name gives no hint of its purpose and is easy to confuse with PersonalPresenter, which loads the profile. Give it a name that says it deals with following, so readers of the profile page, the search-user fragment and the observer can tell the two presenters apart.

At the moment PersonalPresenter2 only holds the PersonalView contract. PersonalPageActivity builds it as followPresenter, and the follow click hands it to PersonalPresenterObserver, which reports errors through showError and success through showPersonal. SearchUserV3Fragment also implements PersonalPresenter2.PersonalView and creates an instance. The "2" suffix tells a reader nothing, and PersonalPageActivity's own doc comment has to explain which presenter does what. I am renaming the class to PersonalFollowPresenter. I am not folding it into PersonalPresenter, because the activity implements both view interfaces separately and merging them would change behaviour.

This is a rename only. The observer's field, its constructor parameter and its doc comment take the new type, and the logic stays as it is. Every import, the implements clauses and the constructor calls in the activity and the fragment need updating. A grep for any remaining PersonalPresenter2 reference should come back empty. The real check is that the project compiles and that tapping follow still reaches showPersonal or showError.